App state leaks between unit tests. The preference stores and the task database outlive each test, so a value one test writes (such as the offer start time) shows up in later tests. Each test should start from a clean store, as on a new install.

Today SplashStartTest's teardown stops the server, resets AppState.purchased and the host property, and then runs a blocking DataStore edit on AppPreferences.INSTANCE.getDataStore() to remove the long key "". That clears the offer start so later tests don't read it. LanguageChoiceTest, AiBabyMuscleLifetimeTest and AiVideoJobTest carry the same kind of per-test cleanup for their own keys and task rows. The cause is that the app opens its stores once per process and keeps them in static holders, while Robolectric gives each test a fresh data folder in the same JVM. Each test cleaning up its own writes is fragile: every new test that writes must remember to clear exactly its key.

I'd rather reset the static holders before each test's application is created, through a Robolectric TestEnvironmentLifecyclePlugin registered via META-INF/services. The app then reopens its stores in the new folder. With that in place, this teardown drops the DataStore edit and the imports for PreferencesKeys and PreferencesKt. The other calls in tearDown still need a look to see whether the BuildersKt and EmptyCoroutineContext imports are still used. A test should pin down that a value written in one test is absent in the next.